ImageViewTouchBase, the base class for the zoomable image view, has a protected getBitmapRect helper that nothing seems to use any more. It keeps an unused import and adds noise to the class. Please remove the dead code so the base class only holds what the zoom behaviour needs.

Right now ImageViewTouchBase has a protected getBitmapRect. It takes the current drawable, returns null if there is none, builds a RectF from the drawable's intrinsic width and height, and maps it through getImageViewMatrix(). As far as I can tell nothing in the project calls it any more. It is the only reason the file imports android.graphics.RectF. I will delete the method and that import. The Drawable import stays because other code in the class probably still uses it, so I need to check that before dropping anything else.

The method is protected, so a subclass could call or override it. Before deleting it I will search for getBitmapRect across the project, including any subclasses of ImageViewTouchBase. If a caller exists, it has to be changed at the same time or the build breaks. No behaviour should change. The check that matters is that the project still compiles and that zoom and pan still work as before.